The temp-ban handler in PlayerEventHandler builds the ban message twice: once as a § color-coded StringBuilder string that is never used, and again as the Component that is actually shown. The dead copy should go, so the ban screen's wording is defined in only one place.

When a temp-banned player joins, the handler works out timeLeft through TempBanManager.formatBanDuration. It falls back to a default appeal link when config.appealLink is missing or blank. It then fills a StringBuilder, banMsg, with legacy § formatting codes. It also builds a Component, comp, with the same wording and ChatFormatting styles. Nothing after the builder reads banMsg, so only comp is shown. The two copies can drift apart when someone edits the text, and that is the real risk here.

I will delete the StringBuilder block and keep the Component. Turning comp back into a § string would be the wrong direction, because the styled Component is the form the rest of the code uses. The kick message that players see does not change. Other message builders, such as ClientCodeValidator, are getting a different cleanup by passing the ChatFormatting values straight to m_130944_ instead of wrapping them in arrays. I should search for any other references to banMsg before deleting it. A test should check that the kick text still contains the reason, the time left and the appeal link, and that it uses the fallback link when the configured one is blank.